The entity model classes give every render and pose method the same six or seven anonymous float parameters: f, f1, f2, f3, f4, f5. Readers cannot tell which argument is limb swing, which is head yaw and which is the render scale without tracing the callers. The comments are just as hard to follow, because they say things like "with f1 = 0" or "f5 = 0.0625". I want these parameters and the comments that mention them to use meaningful names in every model across the mod, while rendering and animation stay exactly as they are.

Every model in this file follows one pattern. `func_78088_a` receives the entity and six floats and draws the root part. Here that root is shape1, scaled by 1.5 about its pivot inside a push/pop pair. Only the last float, f5, is used: it multiplies the pivot offsets and is passed to `shape1.func_78785_a`. `func_78087_a` receives seven arguments and forwards them to super. It then sets the leg pitches for shape23 and shape18 from the cosine of f, multiplied by f1. It also converts f3 and f4 from degrees to radians to get shape4's yaw and pitch. The logic is fine. The problem is that nothing in the signatures says what each float means, and the explanatory comments repeat the opaque names.

The meaning is clear from how each value is used. f and f1 drive the swing cosine and its amplitude, so they are limbSwing and limbSwingAmount. f2 is the tick-based age and is not read here. f3 and f4 are head yaw and head pitch in degrees. f5 is the per-unit model scale. I plan to give the parameters those names. In the render method the last one becomes `scale`. In the pose method it becomes `scaleFactor`, so that each of the two signatures reads on its own terms. I am choosing to rename in place and not to add local aliases or a shared helper. Aliases would leave the bad names in the signature, and a helper would change structure in what should be a behaviour-neutral edit. Because only names change, the compiled behaviour is the same and the overrides still match their superclass methods.

The comments must change with the code. A comment that still says "with f5 = 0.0625" or "with f1 = 0" after the rename would point at a name that no longer exists. I will rewrite those references to use the new names and keep the worked numbers unchanged: the pivot example, the ±1 rad leg pitch, and 90 degrees giving about 1.571. In some other models the entity parameter of the pose method is called `e`, and I will rename it to `entity` so every model reads the same way. For each new name I still need to check that no field of the same name in the model class would be shadowed. A field called `scale` is the most likely clash. If one existed, an unqualified read inside these methods would silently switch to the parameter.

The same rename has to go through every other entity model in the mod, including the lemur, the wild ass and the armadillo. The names and the comment wording should be identical across all of them, so that a reader moving between files sees one vocabulary. Each override keeps its call to super with the renamed arguments in the same order. Mixing up the order there is the one realistic way this edit could break something.

The important property to check is that nothing observable changes. The project has to compile with every override still matching its superclass signature. Each model should then produce the same part rotations for a given set of inputs as before. One example: limbSwing 0 with limbSwingAmount 1 should give shape23 a pitch of -1 and shape18 a pitch of +1. Head yaw should convert the same way. Rendering should still apply the same scale about the same pivot and restore the matrix afterwards.